The DbEvent adapter holder types each of its ten column adapters as `b_2<…, String>`, imported from `i9`. The name is unclear and tells a reader nothing about what the type is for. The lordelia ColumnAdapters class has the same problem. These are SQLDelight column adapters, and the code should use SQLDelight's own adapter type under its real name so that the declarations are readable and the meaning of each column mapping is clear. Behaviour and stored forms must not change.

At present DbEvent.DbEventAdapters declares one adapter per non-primitive column: type, start and end timestamps, featured image, registration status, external URL, reactions, parent, site and attendancy type. Each one is typed as `b_2<X, String>` from `i9`. Even the KDoc calls them "b_2 adapters," so the opaque name has spread into the documentation. The class plainly describes SQLDelight column mappings, where a Kotlin type is stored as a String, so the natural type here is `app.cash.sqldelight.ColumnAdapter`.

I'll replace the `i9.b_2` import with `app.cash.sqldelight.ColumnAdapter`. Each field becomes `ColumnAdapter<X, String>`, keeping the same type arguments, and the KDoc's "b_2" becomes ColumnAdapter. I won't add a local typealias over `b_2`, because that would keep the unclear dependency and only hide it. In DbLordeLia.ColumnAdapters, block_typeAdapter and publicationAdapter are written with the fully qualified `i9.b_2`. They get the same treatment, plus an explicit import. Nullable columns keep sharing the non-null adapter type, as the comment says, so no nullability changes.

Every place that constructs DbEventAdapters or ColumnAdapters now has to pass ColumnAdapter instances. That call-site code, and the generated database wiring, still needs a look to confirm it already deals in ColumnAdapter and nothing still depends on `b_2`. If nothing else uses `i9.b_2`, the type can probably go. A test should build both holders with real ColumnAdapter implementations and round-trip a sample value, for example a Timestamp or a DbBlockType, through encode and decode. That pins the String storage form as unchanged.